The restart lambdas in PaymentListContent and its sibling content classes are hard to read. Their invoke parameters are named p0 and p1 and then copied into a local composer in every switch branch. The flag locals use names like $changed and $default. I'd like clear, descriptive names throughout, with behaviour exactly unchanged, so people reviewing recomposition flags can follow what is passed where.

Today PaymentListContent.invoke takes p0 and p1. In both the kind 0 branch and the default branch it declares a local composer equal to p0. It touches p1, calling intValue in the list branch and getClass in the footer branch, which probably serves only as a null check. Then it computes $changed from S.d_2.W(changedFlags | 1). The list branch also computes $default from S.d_2.W(changedFlags2), while the footer passes S.d_2.W(changedFlags2) inline. None of this is wrong, but the names hide the meaning, and the repeated composer alias is noise. I'll name the parameters composer and changedArg directly, which lets me drop the per-branch alias. I'll rename the locals to updatedFlags and defaultFlags. I'll keep the distinct intValue and getClass calls as they are rather than unifying them, because unifying them could subtly change what gets evaluated. The inline W call in the footer also stays.

The same renaming applies to the sibling classes: PaymentSheetContent, PaymentActionContent, BooleanContentBlock, PaymentOptionsContent, SelectedItemContent and ScreenBodyContent. In those, the $dirty and it$iv/invalid$iv style locals become named after what they hold. The constant flags 577 and 32775 and the forced-recompose bit must remain untouched. Since this is purely a rename, existing tests should still pass. A useful check is that each renderer still receives the same flag values for a given changedFlags, for both kinds.